The results details screen in DetailsResultActivity is harder to read than it needs to be. Several locals carry vague or misleading names: a score list called `list`, a dialog builder called `builder1`, a single-use view held in `b`, a close button held in `closegb`, and a pager index called `i`. There is also a remaining-seats count named `teamsleft`, which differs only in letter case from the `teamsLeft` TextView. I want these cleaned up so each name says what it holds, with no change to what users see or how the screen behaves, so future edits here are less error-prone.

The activity currently wires up its views in one long setup method and then handles two network callbacks. In setup, it assigns the bottom sheet view to a local `b` purely to pass it into `BottomSheetBehavior.from`, and it assigns the close button to a `TextView closegb` purely to attach a click listener that hides the sheet. Neither local is read again. In the pager adapter, `getItem(int i)` returns the leaderboard fragment for index 0 and the fantasy score fragment otherwise. In the league callback, a local `teamsleft` holds maximum users minus joined users. That value drives the "N teams left" or "League Full" text on the `teamsLeft` TextView. In the live-score callback, the response body is stored in `list`, and the error branch builds an AlertDialog through `builder1`.

The problem is naming, not behaviour. `teamsleft` and `teamsLeft` sit on the same line and differ only by one capital letter. One is an int and the other is a view, so a slip could easily reach the wrong one. `list` in the score callback shadows the idea of the league `list` used just above in a different callback, and it tells the reader nothing about its contents. `builder1` implies a second builder that does not exist. `i` is not the framework's parameter name for the pager's `getItem`, but `position` matches the framework signature and reads better.

I'll rename the seat count to `seatsLeft`, the score list to `scores`, the builder to `builder`, and the pager parameter to `position`. For `b` and `closegb`, renaming is not the best fix, because a name is not needed at all. I'll inline the `findViewById` calls directly into `BottomSheetBehavior.from(...)` and into `.setOnClickListener(...)`. One option would be to turn them into fields. I reject that because nothing else references them, and a field would widen their scope for no reason. Dropping the `TextView` type on the close button is fine, since `setOnClickListener` lives on `View`.

I need to keep every use consistent. Every `list.get(0)` in the score callback must become `scores.get(0)`, including the second-innings branches that check `getTeam1_Totalovers1()` and `getTeam2_Totalovers1()` against "0". The empty-list early return must also use the new name. The `seatsLeft != 0` comparison and the string concatenation keep the same logic. The league callback's own `list` variable stays as it is, since that callback is not part of this cleanup. The `teamsLeft` view keeps its name. The dialog's title, message, cancelable flag, and Retry/Cancel buttons all stay the same, and only the receiver name changes, including the final `show()`.

A few edge cases stay exactly as they are today. An empty score list still returns early. An empty winning status still hides `finalResult`. A seat count of zero still shows "League Full", and a negative count would still print as "N teams left", as it does now. Since this is a rename-and-inline cleanup, I'm not touching any of those semantics. Nothing outside this class should be affected, because all the renamed identifiers are locals or parameters.

For verification, the key things a test or manual check should pin down are these. The bottom sheet still starts hidden and the close button still hides it. Page 0 still shows the leaderboard and page 1 the fantasy scores. The seats text still reads "13 teams left" for 100 maximum and 87 joined, and "League Full" when they are equal. Score text still formats second innings as "250/8,\n120/3". A non-200 response still shows the same dialog with Retry and Cancel.